The Robolectric test classes label their tests with journey numbers. Methods carry prefixes like j12_, j13_ and j14_, and the class comments say things like "J12 the daily rain alarm" or "J5 to J10". Nothing in the test code explains these numbers. They make the method names harder to read and tie the suite to an external numbering that can drift as tests are added, merged or reordered. The tests should be named only for the behaviour they check. Class comments should describe what each class covers without the J-codes, and the assertions themselves should stay as they are.

Today each test class opens with a Javadoc line that lists J-codes. The alarm class reads "J12 the daily rain alarm, J13 its re-arm at boot, J14 the home-screen widget". Every test method also starts with a matching prefix, as in j12_laAlarmaAvisaDeLaLluviaCercaYSeRearma, j13_alArrancarElDispositivoSeRearmaLaAlarma and j14_reglasDelWidget. The Spanish part of each name already says what the test checks, so the prefix adds nothing but a cross-reference to a numbering the code never defines. The same pattern runs through the prediction, radar, observation and miscellaneous test classes, which together with the alarm class cover J1 through J19. Cleaning only one class would leave the suite inconsistent, so I'll do all of them together.

The fix is a straight rename. I drop the jN_ prefix from each method name and keep the descriptive remainder unchanged. In the class comments I remove the codes and keep the list of areas each class covers. I'm not keeping the codes in some other form, such as a per-method comment, because the point is to stop tying the tests to that numbering at all. I'm also not regrouping tests, since grouping them by feature area already happens at the class level.

A few edge cases need checking. Stripping the prefix must not make two methods in the same class collide. In the alarm class, laAlarmaAvisaDeLaLluviaCercaYSeRearma and reglasDeLaAlarma stay distinct, as do the widget pair and the other names. Annotations such as @Test and @Config(qualifiers = "es-rES") stay attached to their methods. Anything that selects tests by name pattern, like a build filter or CI configuration matching "j12_", probably needs a look and an update. No assertions change, so the tests should pass exactly as before. The only thing to verify is that every renamed method is still discovered and run.